In the older-screens tests, every tap on a grid tile (the photo grid's add tile and the 家政保洁 clean-house menu tiles) is written as two lines: a tap, then a manual idle of the main looper for 200 ms with a comment explaining that a grid only takes a tap once its pressed state (125 ms) is shown. That pair is repeated in five places, and the comments have already drifted apart. I want a grid-tile tap to be one clear step with the explanation kept in a single place. Test behaviour must stay exactly the same.

Today the test class taps grid tiles by calling `tap(a, view)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. The second call is needed because the tap alone does not reach the grid's item click. A GridView acts on a tap only after its pressed state has been shown, and the comment puts that at 125 ms. Idling the main looper for 200 ms moves Robolectric's clock past that delay, so the click runs before the test checks anything. The pair appears in the photo-upload loop, the single photo pick, two clean-house selection tests (one inside a two-pass loop), and the 冰箱清洗 total test.

The duplicated lines are the real problem. The comments differ: one names the 125 ms, others just say "pressed state". If someone drops the idle in a new grid test, the tap does nothing, and the failure shows up later as a missing popup or a wrong total rather than anything that points to the cause. Because the constraint belongs to the gesture, I want it expressed once, as the gesture.

I'll add a private static helper next to the other gesture helpers such as `pickAPhoto`. It takes the Activity and the tile, calls `tap`, then idles the main looper for 200 ms. Its javadoc carries the one full explanation, including the 125 ms figure, and each call site keeps at most its short note about which tile it is. I considered folding the idle into `tap` itself. That would add 200 ms of looper time to every tap, including taps on plain buttons like `rel_time` and `tv_all_cost`, and it could change the ordering in tests that rely on `tap` posting nothing extra. A separate, named step for grids keeps ordinary taps unchanged. Leaving the pairs inline with matching comments would just keep the drift risk.

The order must stay tap, then idle. Once the helper returns, the grid's click has run, and later steps depend on that: reading the latest PopupWindow for `btn_pick_photo`, or checking `tv_all_cost`. In the photo loop the helper sits between a `Thread.sleep(800)` (the picker ignores a second tap within 0.8 s) and the popup lookup. Its looper idle is simulated time, so the real-time sleep is still needed and stays where it is. `pickAPhoto` also sleeps 900 ms of real time for the same reason, which the helper does not change. In the loop that taps 空调清洗 twice, each pass now idles inside the helper, just as before.

Nothing outside this test class changes. The helper needs `Activity`, `View`, `Looper`, `Duration` and `shadowOf`. The call sites already use the last three, and `tap(a, …)` is probably typed with Activity and View, so the imports most likely exist, but I'll check for `Activity`. The grid-specific idle calls all go away, so no import becomes unused.

No new test is needed because this is a refactor. The existing tests pin the behaviour. The upload test counts grid children and checks the picker is started. The clean-house tests check the picked service's row in the cost dialog and the 项目总计: ¥90.00 total. If the helper forgot to idle, those would fail at once, so they should pass unchanged.